The reset-password fragment's view injector casts every value that `finder.castView` returns to the field's widget class (`EditText`, `Button`, `ImageView`, `TextView`), and it imports those widget classes only for that purpose. The casts repeat what the call already provides, which clutters the class and raises redundant-cast warnings. It also leaves this injector out of step with the other fragment injectors being tidied the same way. I want the injector to bind exactly the same fields, in the same order and with the same early type checking, but without the redundant casts and the imports that exist only to support them.

Right now `inject` in the ResetPwdFragment injector looks up each view with `finder.findRequiredView`. For typed fields it passes the result through `finder.castView` and then adds an explicit cast, for example `(EditText)` on `mEtPhone`, `(Button)` on `mBtnNextStep` and `(TextView)` on `tv_title`. The comment above the first binding says `castView` checks the view type for the field, so a mismatch fails at injection rather than at first use. `mLoStepTwo` is a plain `View` and is assigned directly with no cast. The four widget imports at the top exist only to name those cast targets.

The outer casts are probably redundant because `castView` is generic in its return type. Java then infers the target from the field being assigned, so the casts add noise and nothing else. Before I rely on that, I still need to look at the `Finder.castView` signature in the ButterKnife version this project builds against. If it returned plain `View`, removing the casts would break compilation. The sibling injectors for PersonalRegisterFragment and PwdChangeFragment get the same treatment at the same time, which suggests the generic form is what we have. In those files the `(View)` casts on `findRequiredView` also go. In this file `findRequiredView` is already called without that cast.

I could drop `castView` entirely and assign `view` straight to each field, the way `mLoStepTwo` is handled. That would not compile for typed fields without a cast, though. It would also throw away the early, descriptive failure the comment describes, since a wrong view type would only surface as a bare ClassCastException. So I keep every `castView` call with its id and field description, and remove only the redundant cast in front of it. The order of lookups, the ids and the message strings all stay as they are.

Once the casts are gone, `Button`, `EditText`, `ImageView` and `TextView` are no longer referenced in this file. Their imports should go too, or they become unused-import warnings. The `android.view.View` import stays, because `view` and `mLoStepTwo` still use it. Type inference depends on the declared types of the fields in ResetPwdFragment. If any field were declared as a broader type than the layout view, inference would still compile, but that is worth a quick look.

For verification, the main thing to pin down is that the injector compiles cleanly with no redundant-cast or unused-import warnings. Inflating the fragment should still populate every field, including `mLoStepTwo` and `tv_title`, with the expected widget types. A test that binds a layout where one id refers to a view of the wrong type should still fail during injection, with the field name in the message, rather than later.